Each snippet and view turns font data into a text size through its own helper: getDimenFor here, and resolveFontSize, textType and getTextTypeFromFont elsewhere. The same font can therefore end up a different size in different places. The goal is for the text field placeholder to size its text the same way as the rest of the UI library, so fonts stay consistent.

In TextFieldType2View, when the data has a placeholder font, the edit text's size comes from getDimenFor(font). That value goes into ZTextView.dimensionOffsetFor and is applied in pixels. With no placeholder font it falls back to 24. OTP input, text snippet type 15, the button view holder and the auto-suggestion renderer all do the same conversion, each through a different helper. These helpers are probably meant to do one thing, but nothing makes them agree. I am moving the getDimenFor, resolveFontSize, textType, getTextTypeFromFont and resolveFontWeight callers to ViewUtils2.buildTextSize, so they share one definition.

In this file that means swapping the import and the one call inside the let. The ?: 24 fallback stays as it is, so a null font or null placeholder still gives the same default. Whether getDimenFor can then be deleted needs a check for other users first. A test should confirm that a given placeholder font produces the same pixel size as the other snippets, and that with no font the size is still 24.